The view contract that InfoTopicActivity implements and InfoTopicPresenter drives is called CommentView2. The name says nothing about what the contract is for and reads like a leftover duplicate. Give it a name that ties it to the info-topic screen, so readers can find the contract and follow the code without guessing.

Today InfoTopicPresenter is declared over BankCardModel and CommentView2, and the activity implements CommentView2. Each result consumer casts the presenter's view field to CommentView2 before calling onOperationResult, hideProgress, showError, showUploadResult and the other callbacks. The contract's doc comment covers subjects, comment lists, praise, rebate accounts and uploads, but the "2" suffix hides that this contract belongs to the info-topic flow. I'm renaming the interface to InfoTopicView. I'm not adding a new interface and deprecating the old one, because a second contract would split the implementors and casts for no benefit.

This is a pure rename. InfoTopicResultConsumer3 keeps its code routing: 0 and 5 go to onOperationResult, 1001 goes to hideProgress, and everything else goes to showError. Every import and cast has to move together, including the other consumers, the presenter constructor, InfoTopicActivity and the case 0 branch of RxHandlerPresenterFactory. Any remaining use of CommentView2 elsewhere still needs a search. A successful build is the main check. A test could confirm that each result code still reaches the same view method.